The comment tests only check that a like or dislike reaches the stored comment. They never check that the button on screen shows the new count. The detail-page test also clicks "like" a second time instead of covering "dislike". We want the tests to confirm that after a vote the visible label updates, for example to "Like (1)" or "Dislike (1)". That way a UI that falls out of sync with the stored counts gets caught.

Today aLikeIsCounted clicks the first button in the second comment row, then waits until stored(4) has likes equal to 1. The detail-page test does the same with the first row's like button and checks stored(5). Neither test looks at the button's text, so if the adapter stops rebinding after a vote, both still pass. I want a small helper next to button that reads the TextView at the same position in the row's second child and returns its text. Each test then waits until the label moves off the zero state and asserts the exact string. I keep the await pattern, using takeIf to return null while the label still reads "Like (0)" or "Dislike (0)", because the label updates asynchronously after the store write. I also capture the root view once so the click and the read use the same view tree.

In the detail test I switch to button index 1. That checks dislikes on stored(5) and "Dislike (1)", which gives coverage of the second action. This assumes the dislike button sits at index 1 and is a TextView, which I should confirm in the row layout. The rest of that test, posting "Nice" and checking the author, stays as it is.